The task and listener types in the com.huawei.c.a package carry single-letter names (d, e, f, g), so code that chains success and failure callbacks, or settles a pending result, is hard to read and review. Every caller, including the HmsTasks test helper, should refer to these types by names that say what they are: a task, its success listener, its failure listener and its completion source.

HmsTasks reads a task's outcome synchronously for tests. outcome() attaches a success listener of type e and a failure listener of type d through the chained a(...) calls. It stores the result with a "success" marker, or the exception, in a two-slot array. result() throws an AssertionError when the second slot holds an Exception. failureCode() asserts the failure is an ApiException and returns its status code. None of that logic is wrong. The problem is that the signatures take f<T>, and a reader has to know that f is the task type, e the success listener and d the failure listener. Giving those types real names (Task, OnSuccessListener, OnFailureListener, with g becoming TaskCompletionSource) fixes readability at the source. A per-file alias or a wrapper type would leave every other caller with the letters.

Because this is a type rename, every user of these types has to move in the same step. That includes the pay listeners that implement d or e, GetAchievementListTaskApiCall and its doExecute signature, and GameServiceLiteTest, which builds g instances. I will probably grep the whole tree for the remaining fully qualified and imported uses. The method names stay as they are: addListener-style calls and TaskCompletionSource's accessor are still a(), so I leave those alone. The existing tests for result() and failureCode() should keep passing unchanged in behaviour. That covers a successful task, an ApiException failure with its status code, and a non-ApiException failure tripping the assertion, which together show the rename changed nothing but names.